Messages built locally for sending start out flagged as failed while they are still being delivered, so they look broken before any attempt finishes. Separately, ChatMessage overrides equality but not hashing, which makes hashed collections and lookups of messages unreliable. Both should behave correctly.

In the constructor for an outgoing message, the fields are set to preview null, read false, delivering true, and deliveryFailed true. A message cannot be both in flight and already failed. It should start as not failed, and only a real failure should set the flag later. Any UI that checks deliveryFailed probably shows an error state on every new message right now. I still need to check whether other code relies on the initial true value.

The equals method treats two ChatMessages as equal when their getFingerprint() values match, but hashCode is never overridden. Equal messages can therefore land in different buckets of a HashSet or HashMap. The hash has to depend only on the fingerprint so that it agrees with equals. Folding the long into an int the same way Long.hashCode does keeps it cheap. Tests should cover three things: a fresh outgoing message reports delivering true and deliveryFailed false, two messages with the same fingerprint have equal hash codes, and a set of messages removes duplicates that share a fingerprint.